PINActivity's Hilt entry point declaration does not say which base class its generated Hilt superclass should extend. We want it to name the shared BaseActivity explicitly, like the other activities, so its superclass and injection setup are unambiguous and the build does not depend on implicit superclass handling.

PINActivity extends the generated Hilt_PINActivity, but its @AndroidEntryPoint annotation has no base class argument. The generator then has nothing declared to build Hilt_PINActivity on top of. That probably only works through the Hilt Gradle plugin's superclass rewriting, and it leaves unclear whether the activity really gets BaseActivity's shared behaviour, such as the CustomToolbar setup. I am moving the activities to the same explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_X. That makes the chain PINActivity → Hilt_PINActivity → BaseActivity visible in source. The alternative is to extend BaseActivity directly and leave the wiring to the plugin, but that hides the superclass and mixes two styles across the codebase.

The file has no import for BaseActivity yet. I need to import com.braviria.components.views.BaseActivity, and not the installer module's BaseActivity that some installer activities use. A build check should confirm that Hilt_PINActivity extends BaseActivity. A runtime check should show that injected fields and the toolbar still work on the PIN screen.